The pay page holder exposes single-letter members such as a, g, h and j, and methods named j, f, d and i. That makes the web chrome handler and the web clients hard to read and review. The holder's fields and methods should have descriptive names that say what they hold or do, with behaviour unchanged.

In the chrome handler, the title callback sets d.j.getTitle() when the title neither starts with "http" nor ends the current URL. The prompt callback posts TaskRunnable 29 through d.a.runOnUiThread when the message has the prefix and "sdk_result_code:". Both reach into the holder through opaque letters. The holder is being renamed. The base class's a becomes activity, j becomes payPage, g becomes statistics, and h becomes loadFailed. The methods get matching names: updateBackButton, onBridgeMessage, leave and goBack.

This file therefore only needs the field references switched to payPage and activity. The conditions, the synchronized block and the unconditional result.cancel() stay as they are. A plain rename is preferable to adding accessor methods, because other callers already read the public fields directly.

Every other user must change in the same step, or the build breaks: the web client dispatcher, the click dispatcher, KindRunnable's default case and the SSL cancel runnable. Any remaining callers elsewhere still need a search. A test should confirm that titles and prompt handling behave exactly as before.